The class that holds the UI settings is called ReportWriter. It persists user-interface options such as recent crawls and the graph view toggle to ui.properties, and it writes no reports. That name misleads anyone reading the control panel, menus or export code. Rename it so the name says what the class holds, with no change in behaviour.

Today ReportWriter extends AbstractProperties. Its constructor takes a data directory and saves automatically to ui.properties. Callers use it as a settings store: DetailPaneFactory asks it isGraphViewEnabled, CrawlActionsMenu rebuilds its recent-crawls list from it, and FileChooserSetup and SerpFileFilters remember the saved format in it. The name suggests report output, so readers look in the wrong place. I'm renaming the class to UiSettings in the same seo.spider.ui package, which keeps the move limited to the class name. I'm not splitting the class or adding an interface, because a pure rename stays mechanical and leaves behaviour alone.

In SpiderControlPanel this touches only the type of the final writer field and of the constructor parameter. The field name writer stays for now to keep the change small, even though it reads oddly. Every other holder has to follow: ConfigurationMenu, WindowLayoutManager, ExportManager, UrlListPanel, UrlInputHandler, ReportSaveListener and the rest. Imports need updating, and so does the CrawlActionsMenu comment that names the class. There is no new logic to test, so a clean compile plus the existing tests should be enough. I still need to check for any reflective or string references to the old name.